The rich-text link parser reads poorly and is hard to trust. Its two patterns live in a type named AuthViewModel, which has nothing to do with regular expressions. Matching, iteration, match ranges, group values and the backslash-n replacement all go through helper types with unclear names such as MatchSequence, Cursor2, RegexMatch, GroupValueList and SetBlock2. Anyone touching link detection has to dig through those types first. The parser should be expressed in the ordinary regex, sequence and string APIs that the rest of the code already uses. Segmenting images, WhatsApp, Telegram, phone and URL links must not change.

Today LinkText keeps LINK_PATTERN and IMAGE_PATTERN as AuthViewModel instances, built from a pattern string and a flags argument of 0. RichText turns literal backslash-n into real newlines through SetBlock2.replace. It then gets a MatchSequence from AuthViewModel.findAll and walks it with a Cursor2. Each element is cast to RegexMatch, and its groups are read through a cast to GroupValueList. The range is read as the fields first and last. The logic is sound, but every step goes through a type whose name says nothing about what it does. That is the real problem: link parsing is hard to follow, and it depends on types that only seem to be thin wrappers.

I want the parser to use kotlin.text.Regex, MatchResult, kotlin.sequences.Sequence and java.util.Iterator directly. For the newline handling I want StringsKt.replace, which the file already uses for other StringsKt helpers such as startsWith. I am not writing a local helper or keeping the wrappers with better names. The standard types are already on the classpath and are what these wrappers appear to mirror. Other call sites are being moved the same way, from ListCursor casts to plain ListIterator, so the code base converges on one vocabulary instead of two.

The behaviour has to match exactly. I keep both pattern strings character for character. That includes the tel: alternative, which must start and end on a digit, and the image suffix check for png, jpg, jpeg, gif and webp with an optional query or fragment. The old constructor took a flags value of 0. The Regex constructor with no options compiles with no options, which I believe is equivalent, but I should confirm it. findAll gets a start index of 0, which is where the old call scanned from. StringsKt.replace gets ignoreCase false, so "\\n" is matched case-sensitively as before.

Two subtleties matter. First, getRange() on MatchResult returns an IntRange whose last value is inclusive. So lastEnd = getRange().getLast() + 1 is still right, and the comment about the +1 stays true. getFirst() still gives the start used to cut the plain-text segment before each match. Second, the segment-type choice depends on groups that did not take part coming back as empty strings, not null. Kotlin's groupValues does return empty strings in that case, so the length() > 0 checks on imageUrl, waNumber, tgNumber, phoneNumber and url keep working without null guards.

Beyond the imports for Iterator, Sequence, MatchResult and Regex, I need to check whether anything else references LinkText.LINK_PATTERN or IMAGE_PATTERN as AuthViewModel. Changing the field type breaks those callers. The IMAGE_PATTERN use further down RichText probably calls a matches-style method on the wrapper, and it needs a look so it is moved to the Regex equivalent too. Once nothing refers to the old wrapper types, they may be removable. I will leave that decision until I have checked their other uses.

A test should pin the segmentation. Plain text before, between and after links must come out as separate segments. "tel:555-12 34" must keep its inner dash and space. A tel: match must never end on a dash or space. A single-digit tel: must match. image: values with and without an http prefix must work, and an https URL ending in .jpg?x=1 must be treated as an image. A literal backslash-n in the input must become a line break before matching.